The liked-users list screen listens for follow-state updates under the wrong event type, so follow changes made elsewhere may never update the list. Its empty-result call also relies on a loading-view method being retired. Both should match the current event and empty-state APIs.

Right now the screen's `onEvent` takes a `DateRangeUtil`. The javadoc says the event's high value carries the item id and its low value the follow state, and inactive events are dropped through `isActive()`. The bus dispatches by parameter type, so this handler only fires if someone posts a `DateRangeUtil`. That name fits neither the javadoc nor the way other code uses the same type, for example as a forum filter popup field. I'll change the handler to take `WindowState`. I still need to check that it exposes `isActive()` and the high/low accessors the body reads, and that the code posting follow changes sends that type.

For the empty first page I'll call `showEmptyDefault(false)` in place of `showDefaultEmpty()`. Sibling list screens use the same replacement. I'll confirm what the `false` argument means so the empty view looks and behaves as before. A test should post an active event and check that the matching item's follow state updates, check that an inactive event is ignored, and check that an empty first page shows the empty view.